Printouts saved by an older Qtenberg release, such as 1.3, are rejected as if they came from a newer version than 1.18. The user sees the "get a newer Qtenberg" placeholder instead of the printout. Any file written by 1.18 or earlier should load normally, and only files from genuinely newer releases should get the placeholder.

When loading, QtIO reads FIELD_VER with getDouble (a missing version defaults to 1) and swaps in the placeholder description when that value is greater than 1.18. As a plain double, 1.3 is greater than 1.18, but as a release number 1.3 comes before 1.18. The neighbouring test already treats 1.2 as older than 1.3 and 1.18 as newer, so the numeric comparison is the bug. I still need to check whether other places in the project compare versions this way.

I don't want to change how the version is stored or parsed, because existing files hold it as a number. Instead I'll compare through a small `order` helper that maps the double to a release ordering, and apply it to both sides of the check. The placeholder message can keep printing the raw version. A missing version should still count as 1, which ranks lowest. The test should copy contacts.qt, which is UTF-16LE, rewrite "ver = 1.18;" to "ver = 1.3;", and assert that loadDescription returns the real description. It must delete the temporary file in a finally block.